In the identity confirmation fragment, the presenter's Rx chain is written with single-letter operator calls (j, n, q). Nobody can tell what it does without looking each one up. It should be readable with standard RxJava operator names, matching the cleanup being done across other presenters.

Right now the chain starts from f_2 wrapping a PresenterCallable (kind 4). It calls j with a ResponseMapper cast to a Function returning a SingleSource, then n with a_2.a(), then q with a SwitchingConsumer for success and a ResultConsumer (kind 5) for errors. The result goes to basePresenter.addDisposable. Judging by how the other presenters are being rewritten, j is probably flatMap, n is observeOn and q is the two-consumer subscribe on a Single. I'll use those names and keep the same arguments, order and disposable registration.

I'm not renaming f_2 or a_2 here. They are constructors and factories rather than operators, and changing them is a separate step. I still need to check that f_2 actually exposes the standard Single methods, so that flatMap accepts the unchecked Function cast as it stands. A test should confirm the same behaviour as before. That means the callable runs, the mapper's result is delivered on the a_2 scheduler to SwitchingConsumer, and errors go to ResultConsumer kind 5.